When the audio player's track is created but then fails to start playing, the code prints the exception and returns, and the native audio track is never released. Repeated failures can use up audio resources. A track that fails during setup should always be freed.

Right now `track` is declared without a value, then assigned inside a try block from a new `AudioTrack` built on STREAM_MUSIC in MODE_STREAM, and `track.play()` is called right after. Any exception goes to one catch that prints the stack trace and returns. If the constructor works but `play()` throws, for example because the track did not initialize, the object holding native resources is dropped without `release()`. Those resources wait for finalization, or stay held.

I'll give `track` the initial value null, so the catch can tell whether construction finished, and call `release()` there when it is not null. This keeps the existing return path rather than adding a finally block, because on success the track has to live on past this block for the write loop. A test should make `play()` throw and check that `release()` runs. It should also check that a constructor failure leaves nothing to release and nothing throws.